The name of the custom fetch handler, written in a directive as "fetch via customhandler 'name'", is stored on the link spec as `rootUrl` and read back through `getRootUrl`. That is misleading. It holds a handler name, not a URL, so anyone reading the fetcher or the spec would think it is a root address. The field and its accessors should be named for what they hold. Fetch behaviour and the warning for unknown handlers must stay the same.

Right now the grammar listener's `enterOutputName` stores the unquoted output name on the current directive with `setRootUrl`. In `DirectiveLinkFetcher`, a non-null `getRootUrl()` makes the named handler take precedence over header rewriting, JSON and HTML extraction. That value goes into `fetchWithHandler`, which looks it up with `getRegistry().getHandler(...)`. If the lookup fails, it logs a warning and returns an empty list. The value is only ever used as a registry key and in the unknown-handler warning, so the name `rootUrl`, and the spec's Javadoc calling it "Root url of this spec", are simply wrong. I'll rename it to `handlerName` everywhere and leave the logic alone.

The rename touches several places. In `LinkSpec` that means the field, its Javadoc, the getter and setter, and the copy inside the method that builds the next spec, because a missed assignment there would quietly drop the handler for later specs. It also covers the listener's setter call, the fetcher's null check, and the parameter and log argument in `fetchWithHandler`. The comment above the check should say "custom handler" rather than "root handler". I keep the warning text as it is. Other callers of `getRootUrl` or `setRootUrl` elsewhere in the project probably exist and still need a check, and the compiler will flag them. A test should confirm three things: a parsed directive with a custom handler ends up with the correct `getHandlerName()`, that name is kept when the spec is copied forward, and an unregistered name still gives an empty result instead of failing.